In TabPage and its subclass AddTIZoneDialogMainPanel, the zoning tree code sets and tests element states with the bare numbers 3 and 4. Readers have to rely on scattered comments such as "State 4: element is already in the current zone or alias" to know what the numbers mean, and it is easy to type the wrong digit. The code should say by name whether an element is available to add or is already a member of the current zone or alias. Behaviour must stay exactly the same.

Right now TabPage sets ZoningElement states directly with the literals 3 and 4. When an element is added to currentComboItem, or is a member of it, it gets 4. When it is removed, or is not a member, it gets 3. The tree cell renderer then checks getState() == 4 to show the element in italics and with NAVY_BLUE when selected. AddTIZoneDialogMainPanel repeats the same pattern and explains it only in a comment. Nothing ties these numbers together, so a typo would quietly break the italic rendering or the membership marking.

I plan to give these two values names on ZoningElement: STATE_UNAVAILABLE for "already in the current zone or alias" and STATE_AVAILABLE for "can be added". I will replace every literal with the matching name, both in TabPage and in AddTIZoneDialogMainPanel. An enum would be stronger, but setState and getState take ints and probably have other callers and other state values. Named int constants keep that signature and every current caller working while removing the guesswork. The constants must keep the values 4 and 3, because any code I don't touch, or any state that is saved or compared elsewhere, may still rely on those numbers. I should search the project for other setState(3/4) or getState() == comparisons and convert them too.

This is a rename with no change in logic, so the risk is mapping a literal to the wrong name. A test should check that STATE_UNAVAILABLE equals 4 and STATE_AVAILABLE equals 3. It should also check that adding an element to the current zone makes it render in italics, and that removing it returns it to the available state.